Building request parameters is inconsistent across the teacher app. The interactive zone screen and the homework records screen call one helper name to get an empty parameter map. The student list, set homework and student details screens call a different name. The shared utility class is also being consolidated, with string checks and the app version lookup moving into it, so these calls probably no longer resolve and the project will not build. Every screen that sends a request should get its parameter map from the same helper in that utility class.

In this fragment, each request method (loadSchools, loadStudents, updateParentRemark, loadOrderClasses, checkFriend, fetchAccessToken, addFriend) starts the same way. It asks CommonUtils.createParams() for a map, fills it (in every method but fetchAccessToken) with keys like teacherId, schoolId, orderclassId or pageNum, and passes it to a RequestHelper pointed at an ApiUrls endpoint. Other screens ask CommonUtils.newParamMap() for the same thing. The consolidated CommonUtils now holds a single factory, newParams(), which returns a new HashMap<String, String>. It also holds buildParams for logging, the isEmpty/isBlank family and getAppVersion. Neither of the old names exists there, so every call site using them has to move.

I could put createParams and newParamMap back into CommonUtils as thin aliases that delegate to newParams. That would leave this fragment untouched. But then the inconsistency that caused the confusion stays in place, and the next caller still has to guess which name to use. Because the class is already being reshaped, and LoginActivity is moving from StringUtils to CommonUtils.isEmpty in the same pass, I would rather have one name and update the callers. In this file that means switching the seven methods to CommonUtils.newParams(). HomeworkRecordsActivity and the three activities that used newParamMap need the same switch. Any other caller of either old name still needs a search, and the build will point out the ones I miss.

Behaviour has to stay the same at each call site. Each method puts entries into the map it receives, and fetchAccessToken sends its map with no entries at all. So the factory must return a new, empty, mutable map on every call, never a shared or cached instance. Otherwise parameters from one request could leak into the next, for example a pageNum left over from loadStudents turning up in checkFriend. A plain HashMap meets that requirement. Iteration order doesn't matter for building the request itself, and buildParams only uses it for log output.

A test should check that two calls to newParams() return distinct, empty maps, and that writing to one leaves the other unchanged. It is also worth checking that buildParams gives an empty string for null or empty input, and puts "?" before the first pair and "&" before the rest. For this fragment, the parameter keys and endpoint paths must stay exactly as they are. Only the source of the map changes, so the server sees the same requests as before.